With a self load-balancing algorithm configured, ServiceFactory.getService(SomeInterface.class) can hand back a proxy that does not implement the interface that was asked for. The proxy exposes only the client class's first declared interface. So a client whose first interface is a parent interface makes the caller's cast fail. Retries then look the service up by that wrong interface. Callers should get a proxy for exactly what they requested, and lookups by serviceId should keep working. This needs an end-to-end test against the ZooKeeper-backed test server.

Today, when an LBS algorithm is set, ServiceFactory.wrap builds its proxy from client.getClass().getInterfaces()[0]. SelfLBSProxyInvocationHandler takes the same first interface for its retry lookup and for the retry-count key. A client like IEcho2SVClient, which declares IEchoSV before IEcho2SV, gets a proxy implementing only IEchoSV. Casting it to IEcho2SV throws. The fix in the factory is to pass the requested class through. If a lookup comes in by serviceId, there is no requested class, so I'd expose all of the client's interfaces via ClassUtils.getAllInterfaces. The handler should then remember either the class or the serviceId, and retry the same way the caller originally asked. I'm avoiding an attempt to pick the "right" interface from the client class, because declaration order is exactly what fails here.

The retry counter is keyed by the interface name alone in a static map. That means concurrent callers on different threads share and reset each other's counts. Since I'm already changing the key, I'll add the thread id so each thread's call counts its own retries.

To test this, the test server needs a second binding. In ZkTestSupport.bindServer I'll rebind IEcho2SV's name to an IEcho2SVHome backed by the existing EchoSVImpl, alongside IEchoSV and ICheckSV. For that I need IEcho2SV extending IEchoSV, IEcho2SVHome extending IEchoSVHome, and an IEcho2SVClient that lists IEchoSV first. The test in SelfLbsRobinTest should fetch IEcho2SV by class, cast it, and check that echo("hi") ends with " hi". That pins down both the proxy's interface and the real remote call.